In XDirNotificationHandler, the array of SOAP helpers and the local variable picked from it are named "soapFragrances" and "soapFragrance". Those names don't describe what the objects are, which are SoapUtil instances for SOAP 1.2 and 1.1. Anyone reading the notification handling code has to stop and work that out. The names should plainly match the type, with no change in behaviour.

The handler holds a static array of SoapUtil objects: Soap12Util first, then Soap11Util. When a notification arrives, it loops over them and picks the first whose isSoapEnvelopeSupported accepts the message element. If none do, it throws a RuntimeException saying only SOAP 1.1 or 1.2 is supported. Otherwise it calls requiredBodyContent on the chosen one to get the body payload. The logic is fine, but "soapFragrance" is a confusing name for a SoapUtil. Renaming the array to soapUtils and the local to soapUtil makes the type obvious.

This is a pure rename. The loop order (1.2 before 1.1), the break on first match, the null check and the exception message all stay the same. The array is private to this class, so nothing outside it should refer to it. I still need to check that every use inside the file is renamed, including the declaration, the loop bound, the condition, the assignment, the null test and the requiredBodyContent call, or the class won't compile. No new test is needed. The existing tests should still show that 1.1 and 1.2 envelopes are accepted and that anything else is rejected.